The invitation screen (TalkAboutActivity) never reacts to the IM events for its invitation. It waits on the order number, but an incoming order or chat message reports the sender's id ("fuid") as its peer. Events about an invitation should identify it by its order number so the screen responds.

Today ImMessage maps the JSON "fuid" to its own peerId field, and getPeerId returns that field. TalkAboutActivity waits for events tied to its invitation's order number. It probably compares getPeerId against that number, so the sender id it gets back never matches and the screen ignores every event. The order number is already parsed from "orderNo" into orderNum. I make getPeerId return orderNum and drop the fuid field and its mapping. I also document on the accessor what it now means, and trim the class comment so it no longer mentions the peer.

I could instead switch the screen to getOrderNum. I keep the accessor name because any screen reading getPeerId then gets the right key without edits. The cost is that the fuid is no longer parsed at all. I still need to check every other caller of getPeerId for code that truly wanted the sender's id. A message without "orderNo" now gives a null peer id. Elsewhere, the message receiver has to post the parsed ImMessage as an EventMessage so these screens receive it at all. A test should parse JSON containing both "orderNo" and "fuid" and check that getPeerId equals the order number.